On the login page, logging in with the agreement box unticked should offer the user agreement in a popup, and agreeing should tick the box and log in. The popup helper must accept an animation style whether it is set before or after the popup is initialised.

Today `setAnimationStyle` in PopupWindowUtils calls straight through to `popupWindow`. That field is probably only created in `initPopupWindow`, so a caller that sets the style first hits a null `popupWindow` and crashes. The login page probably sets the style before init when it builds the agreement popup. I could make callers reorder their calls, but the helper should not care about order. So I keep the style in a field, defaulting to -1 (PopupWindow's own "default animation" value), and apply it in `initPopupWindow`. The setter stores the value and only forwards it when `popupWindow` is not null. Calling it after init still behaves as before, and a later re-init keeps the chosen style.

The test should start from the main screen with nobody logged in and untick the box. It then fills in a password login and presses login. It should check that the latest popup is showing and that its text names both agreements. Pressing the popup's sign-up button should leave the box ticked and open the main screen for the session.